Our view models extend `BaseViewModel2`, a name that suggests an older `BaseViewModel` still exists alongside it. That confuses people reading the code and makes new screens harder to write. The base class should be plain `BaseViewModel` everywhere it is used, with behaviour unchanged.

`UnavailableAddressBottomSheetViewModel` imports `BaseViewModel2` from the `basepresentation` package and extends it. So do many other view models, including the unauthorized dialog, last-available, promo code, gallery video, vendor info, express, children and scanner ones. Several Hilt fragment base classes override `getViewModel()` with `BaseViewModel2` as the return type. The "2" suffix carries no meaning for readers. I am renaming the type itself rather than adding a `BaseViewModel` typealias over it. A typealias would keep two names for one thing, and that ambiguity is exactly what I want gone.

For this file the work is only the import and the supertype. The constructor parameters and the nullable state stay as they are. The class in `basepresentation` and every remaining reference, KDoc mentions included, must move together, or the build breaks on an unresolved name. I should also check anything matched by name, such as Proguard rules. A test doesn't need new behaviour. A clean compile plus the existing view model tests is enough to confirm nothing shifted.